The native ad size enum in app.ads.nativead is called AdSize2. The name is unclear and says nothing about what the type is for. Rename it to NativeAdSize everywhere it is used, so the code reads plainly and stays consistent. The SMALL size and all ad behaviour stay the same.

FragmentDevice imports AdSize2 and passes AdSize2.SMALL to loadNativeAdDetailsCard, along with the placement, the ad card and R.string.native_device_info_details. Many other places use the same type in the same way: FragmentCPU, FragmentSystem, FragmentBattery, the sensor, display and features fragments, ActivityUpdatesChecker, ActivityUsageInfo and ActivityAndroidDetail. AppUtils.getAdType also returns it when reading "json_ads_type" from remote config. The "2" suffix explains nothing. I want one descriptive name, NativeAdSize, with the SMALL constant kept.

I'll rename the type itself rather than add an alias, so no two names for one type linger. Every import and usage has to move together, in Java and Kotlin alike. The loadNativeAdDetailsCard and loadNativeCardAd signatures probably take this type and need updating too; I still need to check them. getAdType upper-cases the config string and, per its comment, gives SMALL for a missing key. That is probably a lookup by constant name, so the constant names must not change, or remote config values would stop matching. A build plus a test that getAdType still resolves SMALL from config would cover this.